Conversation sessions whose type is 8 come back from the mapper with no chat target, so the conversation list cannot open or label them correctly. Sessions of type 8, which are conversations with another team, should map to a proper target built from the session's cid and uid.

Right now transformSessionEntity switches on the session type and assigns item.chatTarget per case. Type 7 maps to a group message target and type 5 to the other-team folder, but no case handles 8. The list-building loop applies no chatTarget filter, so a type-8 entity is still added with a null chatTarget, and the comment above that loop calls type 8 out as one of those cases. Any consumer that touches chatTarget on such an item probably breaks or shows nothing useful.

The fix is a case 8 in the same switch that calls ChatTarget.getOtherTeamTarget with session.cid and session.uid. I'm not using the folder target from case 5, because that represents the grouping rather than a specific conversation. I'll trim type 8 out of the loop comment, since it no longer applies. Sessions with other unhandled types keep a null chatTarget. A test should check that a type-8 session yields a non-null other-team target carrying the session's cid and uid.